Reopening a placed quote in the text effect screen and pressing Done loses what the user did not touch. A quote whose text colour was never changed on this visit comes back white. Its highlight (shadow) colour is replaced by whatever was last used, or by the first palette entry if the shadow picker is opened and closed. A colour tap can also redraw with a preset other than the one saved. Restyling should keep the stored text colour, highlight colour and preset unless the user changes them, so one edit does not undo earlier choices.

When the editor reopens Act_Text_Effect for an existing quote, it copies the shadow and shadow colour from textEffectTemp into textEffect and marks the matching preset as selected. It does not write that shadow colour into QuoteRegistry.highlightColor, and it does not move selectedIndex to the marked preset. So the static highlightColor still holds whatever the last session left there, and applyPresetShadow(selectedIndex) redraws with whatever selectedIndex already held, not necessarily the preset the quote carries. On the text colour side, the stored colour is applied to the preview but colorTouched is deliberately left false. The comment there says this makes saving without a colour tap reset the text to white in onOptionsItemSelected. That is exactly the loss the task describes.

There is a second leak in the style colour list listener. Entry 0 opens the shadow picker with the current highlight and sets color to it. The listener then unconditionally assigns QuoteRegistry.highlightColor = colorCodes[position], so for entry 0 the highlight becomes colorCodes[0] regardless of what the picker showed or the quote had.

The fix stays local to this screen. On load I set QuoteRegistry.highlightColor from textEffectTemp.getShadowColor() and set selectedIndex = i in the same loop that marks the first case-insensitive preset match. In the listener I assign the local color instead of colorCodes[position]. That leaves other entries behaving as before, assuming color is set from colorCodes[position] earlier in the listener, which I should confirm. Entry 0 then keeps the current highlight. I flip colorTouched to true when the stored colour is applied. I could instead teach onOptionsItemSelected to fall back to the stored colour, but treating the loaded colour as chosen is smaller, and it keeps the save path in one shape. The colorTouched branch only runs when getTextColor() is non-zero and getGradientImageRes() is zero. Gradient quotes and quotes with no stored colour keep their current path, and I am not changing that here.

For edge cases: highlightColor is static, so without the load-time assignment one quote's highlight bleeds into the next quote edited. Setting it on entry prevents that. The preset loop breaks on the first match, so selectedIndex follows the same "first match wins" rule as the selected flag. If nothing matches, selectedIndex keeps its prior value, as it did before.

The test in EditorTest needs more control, because styled always tapped both a preset and a text colour, so it could never show that untouched values survive. I give styled a preset, colour and shadow argument where -1 means "tap nothing". The shadow entry is tapped through the first row of text_effect_style_color. Entry 0 opens the picker, so the helper presses back after it. place takes the same three values, and existing callers pass preset 0 and shadow -1 to keep their old taps. A restyleFirst helper opens the first quote's editor, checks EditOnIndexValue is 0 and feeds the result back.

The test should pin down three restyles of the first of two quotes. First, place it with preset 1, colour 1 and shadow 3. A restyle with no taps must keep Color.RED and the blue from color_codes[3] as the shadow colour. A colour-only tap must switch the text colour to -16725933 while the soft shadow preset and its 3f radius stay. A preset tap plus opening and closing the picker must keep that text colour and the blue highlight and name the engrave shadow. Throughout, both quotes must survive in order, the second still yellow, and its edit button must report index 1.